The storage-permission checks in the import and export handlers of decrabtionActivity are written with bare literals: the API level is compared against the number 23, and the permission names are typed out as raw strings. Readers have to remember what 23 means, and a typo in a permission string would compile cleanly and fail silently at runtime. The same pattern is being cleaned up across the project. The handlers should behave exactly as they do today, but should be written against the platform's named constants so the intent is obvious and the compiler catches mistakes.

In decrabtionActivity, the import button's listener checks whether SDK_INT is at least 23. If so, it asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and either calls requestPermissions with readRequestCode or goes straight to showFilePicker. The export button does the same with WRITE_EXTERNAL_STORAGE and writeRequestCode, or otherwise builds the path to data.txt. The logic is fine. The problem is that it leans on a magic number and on permission names spelled as string literals, which the compiler cannot check.

I'm replacing 23 with Build.VERSION_CODES.M and the strings with Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both sets of constants hold exactly the values used now, so behaviour is unchanged. For android.Manifest I need a new import. PackageManager is already referenced here for PERMISSION_DENIED, so the comparison already uses a named constant and stays as it is. I'm deliberately not touching the control flow, the request codes, or the fixed data.txt file name. This is a readability pass, not a rework of the permission handling.

The same cleanup applies to StocksListActivity, SettingsFragment, ProductsActivity, the header animation code that compares against 11 (which becomes HONEYCOMB), and the zip4j parameters in ZipHelper. I should keep them consistent and make sure each file gains whatever import it needs. No new tests are required, since the behaviour doesn't change. A quick manual check that import and export still prompt for permission on API 23 and above, and still go straight through below it, is enough.